The audio entity type nested in PlayerService has an unclear, numbered name that says nothing about what it holds. Every consumer must refer to it by that confusing name. It should get a clear, descriptive name, used consistently by all listeners and screens, with no change in behaviour.

In this adapter the player listener refreshes rows when playback changes. onAudioChanged takes a nullable AudioEntity2, and when it is non-null it calls refreshForAudio with the entity's audioId. The name AudioEntity2 suggests a second version of something and does not describe the object. I want a plain rename of the nested type to AudioItem. A typealias would only hide the old name behind the new one, and the name would keep spreading. So I rename the type and update every import and signature. The override signature has to match the listener interface exactly. This adapter therefore changes in step with the others: DevotionalEpisodeAdapter, DevotionalSearchActivity, AudioContentActivity, AudioPlaybackController and AudioAlbumActivity.

Nullability stays as each callback already declares it. Here it is nullable, while some other listeners take a non-null value. That suggests the listener interfaces differ, and I still need to look at them. Helpers such as toAudioEntity and AudioEntityFactory keep their names for now. Renaming them would be a separate step. Nothing in the logic changes. The checks that matter are that the project compiles and that the existing refresh-on-audio-change behaviour still works: when an item plays, its row redraws.